The new service test classes share static state in the test host: recorded local broadcasts, running service instances and the cached LocalBroadcastManager singleton. Each test must start from a clean slate, and the clearing has to be something a test class can trigger itself before it runs. Tests also need a short way to pick out the broadcasts of one action without repeating the package prefix.

Today the host's LocalBroadcastManager shadow has a static reset() marked @Resetter. It clears broadcasts and services and nulls the manager's mInstance field. That puts the clean-up in Robolectric's hands. I would rather not rely on when, or whether, it runs for a given test class. The cache, files and playlist tests each want a known empty state before they start. So I am taking the method off the shadow, dropping the annotation and its import, and making it a package-private static reset() on AppHost itself. Each test class then calls AppHost.reset() from its own @Before. The body stays the same, so the singleton is still rebuilt fresh and no receiver from an earlier test survives.

The tests also keep asking which broadcasts of a given action went out. I'm adding a static sent(action) that takes the action without the package. It returns a new list of the recorded intents whose action equals PKG + "." + action exactly. It locks broadcasts while copying, because a service may still be sending from another thread, such as a download. A test should check that after reset() both lists are empty and that sent() returns only exact matches, in the order they were sent.